Several places in the code still pass bare magic numbers where the platform provides named values. Examples are the literal 0 given as the mode when opening the "MY_PREF_BOARD" preferences, and -1 used as a "no row highlighted" position in list adapters. These numbers need comments to be understood. The code should read on its own, without changing any behaviour.

This dialog opens the "MY_PREF_BOARD" shared preferences with a literal 0 as the mode. A comment above the call explains that 0 means Context.MODE_PRIVATE, and a trailing comment repeats it. The value is correct, but the constant already exists. Passing Context.MODE_PRIVATE says the same thing in the code and lets both comments go. The value is identical, so existing stored preferences stay readable and nothing changes at runtime. I need to confirm that Context is imported in this file. It is probably already used, since getContext() returns one, but an import is still required to name the class.

The same cleanup belongs in DatabaseHandler's constructor, which opens the same preferences file with 0. The adapters' lastPosition sentinel -1 becomes RecyclerView.NO_POSITION, which is also -1, and their comments are updated to match. A test only needs to pin down that the preference values written and read here stay the same, and that no row starts highlighted.